In the single-work upload screen, the upload progress polling keeps running after the screen is destroyed, and each new upload start launches another poller on top of any that are still running. Progress updates can then pile up or arrive for a fragment that no longer exists. Starting an upload before the service connection has delivered its binder can also crash. Polling should stop cleanly when it is no longer needed.

Right now listenProgress spins up an anonymous Thread that polls the binder every 400 ms and posts message 4 to the main thread, stopping only once the binder is cancelled. Nothing holds a reference to that thread, so onDestroy can only unbind the service and cannot stop the thread. An InterruptedException is printed and the loop goes on, so even an interrupt would not end it. Calling listenProgress again, from the click path or probably from onServiceConnected, adds a second poller. The click handler also calls binder.start() whenever binded is true, and binded is probably set before onServiceConnected has filled in binder.

I'll keep the thread in a progressThread field. listenProgress interrupts any earlier thread before it starts a new one, and onDestroy interrupts it after unbinding. The catch block breaks out of the loop so that an interrupt really ends the polling. I'm choosing interrupt over a volatile flag because the sleep already throws on interrupt, so this gives a prompt exit without more state. The click path also checks binder != null. If it is null, it falls through to the binding branch, and onServiceConnected starts polling from there. A test should check that destroying the fragment ends the thread and that starting twice leaves only one poller alive.